The AppUtils accessors are misnamed. The upcoming-events chip selection in the interest detail screen is saved and read through methods called setCountryCode and getCountryCode, but what they really hold is the event category. Other accessors have the same problem: the user token sits behind "city name", the mall map category behind "GCM token", and so on. Callers should read as what they actually store, so nobody mistakes one value for another.

In this fragment the upcoming-events strip sets keywordFilter from AppUtils.getCountryCode() before calling loadUpcomingEvents. The chip click handler saves the chosen tag, or an empty string for "ALL", with AppUtils.setCountryCode. Inside AppUtils that pair reads and writes the eventCategory field and the event-category preference, so the names are simply wrong. Behaviour is fine, but the comments and the calls tell the reader that a country code is being saved. Several neighbouring pairs are mislabelled the same way. getCityName/setCityName actually hold userToken. getDeviceId and getSessionId actually hold the restaurant and mall-places categories. getGcmToken/setGcmToken actually hold mallMapCategory. I could keep the old names and explain them in comments, but that keeps the trap in place. Renaming each pair to match the field and preference it touches is cleaner.

This is a pure rename, so every call site has to move too. In this fragment I update the two setter calls, the getter call, and the comments that mention them. Elsewhere that means LogoutManager, RetrofitApiService (which sends the token as the "token" query parameter), and the test setups that clear the user. ConstantsManager.getCityName callers also switch to getSelectedCityId. Stored preference keys stay the same, so saved values still load after the update. A test should check that a chip value saved through the new setter comes back from the getter after the in-memory field is cleared.